The Comscore VOD session metadata no longer matches the loaded-metadata event. The event now exposes its program data under the new field names: program metadata, show name, episode name, video content type, analytics id and show code. The VOD metadata class still reads the old program fields, so the module does not build. It needs to report the same station title, episode title, episode flag, series name and program id from the new fields, so that VOD sessions send correct Comscore labels again.

Today the VOD metadata class takes `loadedMetadataEvent.program` and reads `programTitle`, `title`, `kind`, `seriesName` and `programId` from it. The event model has moved to `programMetadata`, with `showName`, `episodeName`, `videoContentType` and `analyticsId`, and the linear metadata and the factories are switching to these names too. I map them one to one. Station title comes from `showName`, the private title from `episodeName`, the episode flag from `videoContentType == ContentKind.EPISODE`, series name also from `showName`, and the program name from `analyticsId`. `showName` is probably nullable, while `stationTitle` is a non-null String, so I use `orEmpty()` to keep the non-null contract. A missing show name then gives an empty string rather than failing. I could use the "*null" placeholder the linear class uses, and the VOD factory already sends it for other unknown values, but an empty string keeps this class's current non-null contract. Duration and episode number are still read from the same metadata object, so the length, form factor and padding logic stay as they are.

The episode interface is loosening `episodeTitle`, `programTitle` and `programId` to nullable, which matches the nullable private fields here. Callers constructing this class use the parameter names `dictionaryClassificationC*`, `mediaFormat` and `jicCustomLabels`, so those need a look to make sure they line up. Tests should check these things: a null `showName` gives an empty station title and a null series name, `analyticsId` comes through as program id, and only the EPISODE content type sets `isCompleteEpisode`.